The event section's benefit tab cannot get its view models from the event graph. Its screens need one model for the reward bar, which shows usable points, coupons and whether the user's events have new results, and another for the tab's sections, which are today's point benefits, the benefit alarm, free trials and events. Today the graph's factory knows neither, so these screens have no way to be built the way the other event screens are. Both should be created by the graph, using the same shared dependencies that the other event screens already use.

The event graph builds its use cases lazily from graph.apiService and graph.application. It keeps a map from each view-model class to a lambda that constructs it, with entries for EventViewModel3, AdSurveyCompleteViewModel, SendLogsViewModel, WinnerAnnounceCountViewModel, WinnerTargetViewModel and others. The new benefit view models have no entries in that map, so the factory probably cannot create them. A screen that asks for one would likely fail at creation time.

EventBenefitViewModel takes a ResourceProvider, a GetUserPointUseCase and a WinnerAnnounceCountUseCase. The graph already holds all three as lazies, so I reuse them instead of building fresh ones. That keeps one instance per graph, the same as for the existing models. EventBenefitTotalViewModel depends on EventBenefitRepository, which wraps ApiService. I add it as a lazy val next to the other apiService-backed dependencies and pass it in. The alternative is to split the repository into several small use cases to match the surrounding style, but the repository is a single class with one constructor argument, so wiring it directly is the simplest fit. The change needs imports for both view models and for the repository's data package.

Because everything is lazy, nothing is built until a benefit screen asks for it, and startup cost for other screens does not change. The map keys must be the exact classes, or the lookup misses. A test should ask the graph's factory for EventBenefitViewModel and EventBenefitTotalViewModel and check that it returns instances of those classes. It should also check that repeated requests share the same eventBenefitRepository and the same winnerAnnounceCountUseCase as the other entries.